The developer settings screen lets me enter a route tag, and the value is saved and shown on the screen, but API requests ignore it. Whatever I type, requests reach the backend without it, so routing a test device to a gray or canary deployment from the app does not work. I want every API request to carry the saved route tag as a header for as long as one is set. Clearing the tag should stop the header from being sent. The test for this screen should check what the backend actually receives, not just what was saved.

At the moment the route tag goes into DebugSettings when the dialog is confirmed, and the screen's text field shows it. Nothing on the request path reads it, though. HttpInterceptors.headerInterceptor adds accessToken when a user is logged in and appType on every request, and nothing else. ApiConfig only holds the base URL, which reload() takes from DebugSettings.getEnvironment(). So the setting is stored and never used.

I'll make ApiConfig the one place the network layer reads developer settings from. reload() will also capture the route tag and the log switch, and the getters will call getBaseUrl() first so the values get loaded on first use, the same way the base URL does. Reading DebugSettings directly in the interceptor would work too. Keeping it in ApiConfig means the environment and the tag are both picked up at the same reload point, and I don't need a second way of reading settings. The interceptor will add a routeTag header only when ApiConfig.getRouteTag() is not empty. An empty tag has to send no header at all, not an empty header, because "cleared" should look exactly like "never set" to the backend.

One edge case needs checking: getRouteTag() must never return null, or isEmpty() will throw. I'll look at what DebugSettings returns for a tag that has never been set. Another is timing. The cached value only changes when reload() runs, so I need to make sure the route tag dialog's confirm path in DebugActivity triggers that reload. The environment picker probably already does this, since the existing test sees ApiConfig.getBaseUrl() change. Saving the tag must do the same, or the header would keep its old value until the next restart.

In DebugActivityTest I'll pull the request helper out of the base URL test into ping(). It records how many /ping requests BackendServer already has, sends one, waits until the count goes up, and returns the last request. Waiting on the count rather than on last() != null matters here, because one test now sends several pings and last() would already be non-null from the earlier one. I'll also pull the dialog steps into enterRouteTag, which keeps the check that the dialog closes. The renamed test will enter "gray-7" and assert that the setting, the label and the header all carry it. Then it will enter an empty tag and assert the header is absent, which pins down both that the header follows the setting and that clearing really stops it. The base URL test will keep asserting that a ping goes through.